On the face-to-face teaching screen, the crossed-out old price is drawn with a paint whose earlier flags are wiped out, so its other text rendering settings are lost. The old price should keep its normal rendering and only gain the strike-through line.

Right now the setup code in MainFragment_Frag5 calls setFlags on the paint of tvOldPriceMainFaceToFaceTeaching with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags that paint already carried are thrown away and only strike-through is left. Those flags are probably things like anti-aliasing, which would leave the old price looking rougher than the text around it. The shopping goods adapter has the same fault on its old-money label and is getting the same fix, so the two screens stay consistent.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags. Other ways of getting a strike-through would need no more than this one-line change in the same setup code. Applying the OR more than once is harmless, because the bit simply stays set. A test should check that the paint has the strike-through bit and still has every flag it carried before.